MACD lines land at the wrong bars. Its outputs start only once its averages have a full period behind them, yet each value is placed at the time of the bar with the same index counted from the first bar. So the MACD, signal and histogram lines sit too far to the left and stop short of the last bar. Each value should be drawn at the bar it was calculated for, and every line should end at the last bar, so the indicator lines up with the price data it describes.

Today, when HmdsDataManager wires up an indicator, it creates the bar input and at once sets the timeline of every LineAdapter output to that bar adapter. It does this before the input array is built. So output index i is always written at the time of bar i. For an indicator whose first input is itself an indicator, as MACD's probably is, the output index follows that input's values, and those begin only from its first full period. Index 0 of the output then belongs to a later bar than bar 0, and every point is drawn that many bars too early.

The fix is to move the timeline assignment after the loop that fills the input array and to use input[0] as the timeline. That is the series whose indexing the outputs actually follow. When input[0] is the shared bar input, behaviour stays as it was. Keeping baseInput and adding a fixed offset would not be enough, because nested indicators each have their own start. For an IndicatorInput to serve as a timeline it needs a time per index. I give it getTime, which passes through to its output's getTime. I still need to check what setTimeline expects from its argument.

The test needs a predictable series. I use 25 bars whose closes rise by 1 each bar, and MACD with periods 6, 9 and 9. A lagging average of n bars trails the close by (n − 1) / 2, so MACD is 1.5 from the 9th bar on, and the signal starts at the 17th bar. For each of the three plots, the test checks that the last point sits at the last bar's time. It also checks that the bar before the first value reads Double.MAX_VALUE, meaning no value, and that the first bar holds 1.5, 1.5 and 0. To reuse the MACD setup helper, WindowChartPanelTest.addMacd has to become public.